Three doc comments in HomeViewModel describe behaviour the code does not have. One says a rank is stored when it is the status. One says a time-slot fetch follows a profile reload. One says a URL is used as a chat user name. They should describe what the code actually does, so future readers are not misled.

The comment on onStatusUpdated says the update result is stored as the profile's "rank". The method takes an Integer status and writes it to the cached profile, so "status" is the right word. The comment on updateProfile claims a time-slot fetch follows each reload. As I read the surrounding code, that follow-up is a loadDoctor request that fetches the doctor from the server, probably through getMe, and replaces the profile. I should check the repository call before naming getMe. In syncAvatarWithQuickBlox, the comment says the loaded URL is used as the chat user name for a lookup. The flow loads the user through doctorRepository.loadUser and passes it to buildAvatarRequest, which probably saves the avatar URL as the chat user's custom data. I need to confirm that in buildAvatarRequest.

This is wording only. No logic changes, so there is nothing for a test to pin down. I'll keep each comment short and specific rather than rewriting the surrounding docs.